HomeActivity is out of step with the helpers it depends on. The remote default tab, inbox chat loading, the one-time add-languages guide flag and the banner ad in onResume probably use names the supporting code no longer offers, so the home screen can't build or behave correctly. It should again pick the remote default tab, load inbox chats, show the guide once and show the banner.

When no tabId is given, HomeActivity waits for the remote default tab by mapping userConfigState to homeTab, dropping nulls and taking the first distinct value. It starts inbox loading through InboxChatsLoader.load(activity). It reads and writes the AddLanguagesGuide flag through AppPreferences.deviceStore() and attaches the banner in onResume with BannerAdManager.attach. These callers probably trail their supporting classes, which now appear to expose selectedMainTab, an InboxChatsLoader built from the activity and then invoked, AppPreferences.storage() and loadBanner. I want to update the call sites rather than add compatibility shims in those classes. Shims would leave two names for the same thing.

The inbox loader is now built with the activity and invoked with the coroutine scope that lifecycleScope.launch provides, so `this` inside the block is that scope and not the activity. The comment above the guide check says the flag lives in the device store so the guide shows once per install. I still need to confirm that storage() keeps that device-wide scope and is not user-scoped. If it isn't, the comment or the call is wrong. A test should pin down three things: the default tab is taken from the first non-null selectedMainTab, the guide shows only once and sets its flag, and resuming the activity loads the banner into adContainer.